The movement and image type codes are written as bare strings all over the app. Movement kinds are "GA", "ING" and "EGR". Image categories include "ExpenseRoute", "IncomeRoute", "Transfers", "Loans", "SalesHeader" and others. These literals appear again in every activity and adapter that saves, sums or looks up records. A single typo in one place would silently save pictures or movements under a category that other screens never query. I want each of these codes defined once and shared by every screen. The stored values must stay exactly the same, so existing data and the server keep matching.

Right now the movement screen tracks the chosen kind in the `typeMovement` field. It starts as "GA" and is switched to "ING" or "EGR" by the radio group listener. The same literals are compared again in several places: deciding whether attachments are allowed, showing the pre-egress checkbox, picking the limit in `requiredKeyAuth`, choosing the key type, choosing the log event, and building the "Retiro"/"Gasto" log text. When pictures are saved, the category is spelled out as "IncomeRoute" or "ExpenseRoute". Elsewhere, the movements adapter looks those pictures up by spelling the same two words again. The transfers and close-route screens sum movements by passing "GA", "ING" and "EGR" by hand.

Nothing ties the writer of a value to its readers. The image category written in `savePictures` and the one queried in the adapter only match because someone typed them the same way twice. The same holds for the gallery screen, the sales adapter, the pre-sales screen and the transfer image code, each with its own copy of "Loans", "PreSales", "Transfers" and so on. This is fragile, and it makes it hard to find every user of a given code.

The constants class already holds related values: `KEY_TYPE_WITHDRAWAL`, the `TYPE_MOVEMENT_MOBILE_*` log codes, and `TYPE_IMAGE_PRE_EGRESS`, which this screen already passes when saving pre-egress pictures. So the natural move is to add string constants there. For movements I'll use `TYPE_MOVEMENT_SPENDING`, `TYPE_MOVEMENT_ENTRY` and `TYPE_MOVEMENT_EGRESS`. For images I'll complete the `TYPE_IMAGE_*` family with expense route, income route, transfer, loans, loan payment, pre-loans, sale header, sale payments and pre-sales. I considered an enum, but these values are persisted on models, passed as intent extras and sent in sums and queries as strings. An enum would force conversions at every boundary and risk changing what gets stored. Plain string constants keep every call site a simple `equals` or argument swap.

The main constraint is that each constant's value must be byte-for-byte the old literal. Existing rows in the local database and images already uploaded are keyed by these strings. Calls like `getSumMovement` and `getImageByIdMovementAndType` probably filter on them directly. The comparisons keep the `typeMovement.equals(...)` form, and the field is initialised to the spending constant, so it is never null there. The user-facing log words "Retiro" and "Gasto" are text rather than codes, so I leave them as they are.

This is a sweep across the project. It touches the movements and pre-egress adapters, which also need a `Constants` import, plus the transfers, close-route, image gallery, pre-sales and sales adapter code. I should also search for any remaining occurrences of these strings, for example in the image viewer that receives the "typeMovement" extra or in the sync code. I'll only replace the ones that clearly mean the same code.

For verification, a unit test should assert that each new constant equals its previous literal. That pins the persisted format. A behavioural check should save an expense and an income with a photo and confirm the movements adapter still finds each image under the right category. It should also confirm that pre-egress pictures are still found by `preEgressId`. Finally, the expense, income and withdrawal totals on the transfer and close-route screens should match what they showed before.